Creature.placeHitBox still reads a game-state field on GameScreen under an old name, GameScreen.stateCurrent. GameScreen now exposes that state as gameState, so this file does not compile against it. Hit boxes must go on following the menu-versus-run state as before.

placeHitBox positions frameBox relative to the given i, j using offsets that depend on kind. It picks one set of offsets when GameScreen's current state equals stateMenu and another when it equals stateRun. Both checks read GameScreen.stateCurrent. That name no longer matches the field GameScreen provides, which is gameState. Several other names across the project have also been renamed, for example drawUpperText to drawBigText and blinkTimer to cursorBlinkTimer.

The fix is to read GameScreen.gameState in both comparisons. I keep stateMenu and stateRun as they are, and I don't touch the offsets or the kind branches, so positioning stays the same. I'll still grep for any other reads of stateCurrent. No test targets this method directly. A build plus the launch test reaching screen 1 would at least confirm the project compiles and boots.